Menu screens read the menu repository from the tab view model in inconsistent ways, and that access now conflicts with how the view model gets its repository from the interface it delegates to. Every caller should use one accessor, with menu scrolling, filter and sticky behaviour unchanged.

In the scroll listener, when search is not locked, I read the view model's `menuRepository` twice. First I check whether every entry in `menuFilter?.filterDtos` has an empty `codeAndRecommendedFiltersMap`; a null list makes that check false. Then, only when no filter is applied, I read `menuInfo?.bottomStickyText?.config`. Both reads should go through `getMenuRepository()`. That accessor probably comes from the delegated `MenuFragmentViewModel`. A Kotlin property named `menuRepository` produces a JVM getter named `getMenuRepository`, so the view model keeps the property only under a different JVM getter name for any remaining users.

I could keep using the property, but then these reads would not go through the same accessor as every other call site. The same switch has to happen in the search fragment, the pill click listener, the sticky-header helper, the social animation observer and the tab fragment. The result type is non-null here, just as before, so the null-safe chains stay as they are. A test should check that the bottom sticky config is used only when no filter has applied codes.